When account settings are imported from JSON, any numeric value parsed as a Double is silently dropped. The setting then reads back as its getter's default. Decimal values in an imported settings file should be kept and stored as float settings, the same way Float values are.

The import loop walks the JSON keys and branches on the boxed class of each value. Only a Float matches the float branch, which writes the value with editor.putFloat under a key built from "PREFERENCES_ACCOUNT_SETTINGS_KEY", the Float simple name and the setting key. JSON parsing probably yields Double for decimal numbers, so real float settings arrive as Double and match no branch. The comment even calls out Double as one of the types that write nothing.

I'm widening the float branch so it also accepts Double. I'll read the value through ((Number) object).floatValue() rather than CommonObjectUtils.convertObjectToFloat, because I'm not sure that helper handles a Double. A Double is then stored under the Float tag, which is presumably where the float getters read from. A Double that is too large becomes infinity when narrowed to float, and some precision is lost. JSONArray and JSONObject.NULL still write nothing, so I'll update the comment to match. A test should import a Double such as 1.5 and read it back as 1.5f through the float getter, and should confirm that Float input behaves as it did before.